The `duplicate` overrides across the generated node classes name their parameters inconsistently. The redex parameter appears as `_redex`, `oldRedex`, `maybeRedex`, and `redexCopy`, and the notes parameter appears as `consNotes` and `redexNotes`. The parameters should be named `redex` and `notes` everywhere so that the overrides read the same and can be compared at a glance.

In this class, `duplicate` takes `redex` and `consNotes`. When `redex` is non-null it builds a `PoriginAndRedexOriginInfo` that passes the notes cell in two argument positions. Otherwise it builds a `PoriginOriginInfo`. Either way it returns a new `Pp_edu_alvetec_cs_melt_ableC_concretesyntax_DeclSpecifiers_sv_271_0` that shares `isUnique` and `childAuto`. The behaviour is correct. Only the name `consNotes` differs from the convention, which other classes are also adopting for `redex` and `notes`. The differing names suggest a real difference in meaning where there is none, and they make it harder to scan many near-identical overrides.

I am renaming `consNotes` to `notes` in the signature and in all three places it is used. A Java parameter rename cannot change callers, overriding, or behaviour. The alternative of spreading the naming quirks is worse. The other `duplicate` overrides in the project still need a look for leftover variants. No new test is needed, because existing origin-tracking tests should still pass and the only requirement is that the code compiles.